Activity result handling compares and sets result codes with the bare literal -1, and comments have to explain that -1 means RESULT_OK. That is hard to read and easy to get wrong. Result checks and setResult calls should use the named RESULT_OK constant, so the intent is clear without explanatory comments.

In GroupTagInfoActivity.onActivityResult, the branch that replaces this.team with the "team" extra runs only when requestCode2 is 2 and resultCode is -1. The comment exists mainly to say that -1 is Activity.RESULT_OK. The same magic number appears in many activities, both in result checks and in setResult(-1) calls, with EditGquestionTagActivity being the one that returns the team here. Activity.RESULT_OK has the value -1 and is in scope through the Activity subclass, so switching to the constant does not change behaviour. The comment can then drop the parenthetical translation.

I'll do this across every activity rather than just here, so senders and receivers read consistently. Where a comment remains, such as in TeamSettingActivity or CreateArticleSetActivity, I only touch what the lines need. This is purely a readability change. Existing tests around edit-and-return flows should still pass, and a test should confirm that a RESULT_CANCELED return leaves this.team unchanged.